The system settings screen in the mahjong app is hard to read and maintain. The reset-to-defaults touch panel field carries a misspelled name. The starting score's default of 25000 and its clamp range of 10000 to 50000 are written as bare numbers in several places. The touch-release check compares the touch status against a bare 1. The same kind of magic numbers turn up in other screens as well. I want the settings screen to state these values by name and to behave exactly as it does now, so that a later change to the score rules or touch handling touches one place and cannot drift.

In SystemConfig, the "restore defaults" TouchPanel is declared as touchDefulat. It is created, positioned and given a range in setup. It is destroyed in the teardown code and prepared along with its text label. It is checked first in the touch action handler, matched when blinkTouch finishes blinking, and drawn with a rolling texture and a pulsing scale. Every one of those sites uses the typo. When the blink ends, the handler resets kyokuCount to VSKYOKU_TONFUU, bit_rule to RULEBIT_DEFAULT and inittensu to a literal 25000. The calcTensu panels add their tag to inittensu and clamp the result with literal 10000 and 50000. getTouchPos rejects a touchpoint whose status equals 1, and 1 means the release event.

None of this is a behaviour bug. The trouble is that the meaning sits in the reader's head. The default score and its bounds are policy values that belong together. The status code 1 is already described elsewhere, in HelpView, by a comment that says status 1 is touch up, which is a sign the number needs a name.

I'll rename the field to touchDefault at every use, since a private field has no outside callers. For the numbers, I'll use named constants for the default, minimum and maximum starting score: DEF_TENSU, MIN_TENSU and MAX_TENSU. SystemConfig implements JongCoreIF, so those names resolve through the interface. The release check will compare against TouchPoint.TOUCHEV_RELEASE. I could have added private static finals inside SystemConfig instead, but the starting score is probably checked or used by game logic elsewhere. An interface constant keeps a single source. The touch status belongs on TouchPoint itself, because VSCharaSelect and HelpView make the same comparison. VSCharaSelect also compares against 2 for a touch, which maps to TouchPoint.TOUCHEV_TOUCH.

The constants must carry exactly the old values. DEF_TENSU has to be 25000, MIN_TENSU 10000, MAX_TENSU 50000 and TOUCHEV_RELEASE 1. If any of them differs, the clamp or the touch filter changes silently. The clamp comparisons stay strict, less-than MIN and greater-than MAX, so the boundary values themselves are still allowed. The order of checks in getTouchPos stays the same: null first, then isUsed, then count below 1, then release. I still need to look at where these constants are defined to confirm they exist with the right values. A rename this wide also risks missing one spot, so I'll search the file for the old spelling afterwards.

The same cleanup is happening in neighbouring screens. VSCharaSelect swaps 3 for NUM_OF_VSPLAYER and renames set() to makeCharaTable(). VSMahjong swaps 29 for NUM_OF_YAKU, replaces the -3 to -6 action codes and 94 with names, and uses DO_NONE in place of -1. HelpView uses the release constant. I'll keep SystemConfig consistent with those neighbours and won't invent different names.

A test should pin down behaviour rather than names. Pressing the default panel should reset inittensu to 25000. Stepping the score below 10000 should leave it at 10000, and stepping it above 50000 should leave it at 50000. A touchpoint with release status should make getTouchPos return null, and a touch or move status should return point[0]. A compile check also confirms that no reference to touchDefulat remains.